The "my quality management" list plugin picks its toolbar buttons by comparing the processstep filter value against the bare literals "B" and "C". If those process-step codes ever change, the buttons silently break. The plugin should take the processing and completed values from the shared quality task status definition.

Today the plugin reads the first value of the processstep common filter in MyQualityManagementListPlugin. "B" calls setProcessingButton, "C" calls setCompletedButton, and any other value does nothing. The list's meaning rests on these magic strings. The companion init list plugin hard-codes the same codes ("B" as the default, "A" removed from the combo items), so the knowledge is scattered. I'll compare against QualityTaskStatusEnum.PROCESSING.getValue() and COMPLETED.getValue() from kd.fi.qitc.common.enums. I'll keep the equals call on the constant side so a null filter value is still handled the same way. The init plugin needs the same treatment for its default value and the TO_BE_ALLOCATED filtering, including the startsWith removal on taskstate.

The behaviour only stays the same if the enum's values really are "B" and "C". I'll check that before relying on it. A test should set processstep to the processing and completed values and confirm the matching button setup runs. It should also check that an unrelated value leaves the buttons untouched.